The generated bindings reach for boolean-to-visibility conversion through several different helper classes. The profile screen uses one, the game tracker another, the schedule a third. This scatters one piece of logic. We want every binding to resolve visibility, and related adapters, through a single shared binding-adapter class. That way the behaviour stays consistent and there is one place to maintain it.

In the profile screen binding, whenever loaderFlags is non-zero, the same showLoader value goes to mboundView15.setLoading. It also sets mboundView13's visibility through VisibilityAdapters.toVisibility from the adapters package. Other bindings do the same conversion through BindingUtils.toVisibility or BindingadaptersKt.toVisibility. The project is consolidating these into GSWBindingAdapters in app.databinding2, where the conversion is booleanToVisibility. This file already imports SpinnerBindingAdapters from app.databinding2, so the swap is a drop-in change of import and call site. I keep the loaderFlags guard and keep feeding mboundView13 and mboundView15 the same showLoader value in one pass.

The things to confirm are that booleanToVisibility accepts the same parameter type as the old helper, and that it maps true and false to the same visibility constants. Otherwise the view could flip between GONE and INVISIBLE. A test should check that toggling showLoader shows and hides mboundView13 exactly as before.